Paying an unpaid fee with WeChat Pay does not pick up the WeChat app id that comes back with the order, so the payment is started under whatever placeholder id the app holds. The WeChat id in use should follow the order being paid. Separately, the shop test tolerates a missing "not on Wi-Fi" prompt before playing a bought lesson; that prompt should be required, so a regression that silently skips it is caught.

In the shop test, the Alipay path is covered: the first unpaid fee's tv_pay is tapped, "支付宝支付" is picked, and the test expects "支付失败" as a toast. WeChat Pay is never exercised. Production code probably reads ConstantYXT.APP_ID when it registers with and calls WeChat, and that value is never refreshed from the order response. So a wrong or placeholder id goes to the SDK. Part of the fix sits in the payment code, which I still need to check. There, the order result should write its WeChat app id into ConstantYXT.APP_ID before the WeChat request is built.

For the test, I reset ConstantYXT.APP_ID to a clear placeholder in setup. That keeps the static from leaking between tests, and it means a passing assertion shows the order actually set the value. I then tap the same fee again, pick "微信支付", let the scheduler run for 1500 ms, and expect "wx00000000000000a1", which the faked order response should carry. The faked response probably needs that field added in the test's server stubs. Checking the static is simpler and steadier than trying to observe the WeChat SDK call under Robolectric.

The playback check currently clicks the positive button only if a dialog happens to be showing. That lets a missing mobile-network warning pass unnoticed. I'll fetch the latest AlertDialog, assert through shadowOf that its message starts with "您当前处于", and then confirm it. If no dialog appears, the test fails at that point. The later play-intent assertions stay the same.